The fighter class uses names that say nothing of what the fields do. The per-pose animation table is called levelTable, and the accessor for how long the current pose has played is called getExp, as if both dealt with levels and experience. That misleads anyone reading the fight logic. They should be renamed to describe poses and pose time, with every caller updated and behaviour left unchanged.

In Character, each pose in levelTable holds an animation index, a length in ms and a loop flag. getExp returns poseTime, and poseEnded compares poseTime against the pose length when the loop flag is 0. Nothing here concerns levels or experience. The class comment even describes the table as per-pose data, so the names are simply wrong. This is part of a wider naming cleanup: FightScreen and GameScreen are getting similar corrections, such as handleKey becoming update and isFinished becoming loadScreen. I am renaming levelTable to poseTable and getExp to getPoseTime. I am not adding a new accessor and keeping the old one, because a deprecated alias would keep the misleading name alive.

Both members are public, so every external reader has to change too. FightScreen reads player.levelTable[14] and getExp in its falling-pose checks, and other users still need a search. The table's shape and defaults stay exactly as they are. Pose 14 lasts 1000 ms, the others 400, and only pose 0 loops. A test should confirm that poseEnded still returns false for looping pose 0 and true for a non-looping pose once poseTime exceeds its length. It should also check that getPoseTime returns poseTime unchanged.